Some names in the car code mislead readers. The traffic-car method called `steerTo` does not steer. Its doc comment says that a car too far from the viewer's cell comes back on a road near it, and it returns at once when the car is already within range. The tests also use a vague helper name for "keep stepping an existing car". Rename these so the call sites read as what actually happens.

`TrafficCar.steerTo(cellX, cellZ)` returns early if the car's own cell is within RANGE of the given cell on both axes. Its doc comment says that otherwise the car comes back on a road near the viewer. So it is a leash that holds cars around the viewer, not a steering behaviour, and the name suggests the car turns toward a target each frame. I'm renaming it to `keepNear`. A rename is better than rewriting the comment around the old name, because callers only see the name. The callers I know of are the race screen's traffic loop, the car menu screen, the race lobby and the physics test. Each passes a cell: a position shifted by 12, `(x + 2048) >> 12`, or, in the physics test, a fixed viewer cell. I'll leave those arguments untouched and check the rest of the project for other callers.

In the physics test, `drive2` steps the simulation for an already configured car. The "2" says nothing, and `driveOn` reads better next to `drive`. It has three call sites. Behaviour must not change, so the existing assertions stay the check. The viewer test still needs each car within 4 cells of the current viewer every step, and the gear and boost tests keep their expectations.